The wearable share action in the recipe detail notification builds its send intent using hard-coded action and extra-key strings. Behaviour is correct, but the literals are easy to mistype and hard to read. The intent should use the framework's named constants, with behaviour unchanged.

When the adapter builds the Wear notification pages, it creates a share intent from the literal "android.intent.action.SEND". It then adds the share text under the literal "android.intent.extra.TEXT" and wraps the intent in a one-shot, immutable PendingIntent for the "share" action. These strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken. The problem is maintainability: a typo in a raw string would fail silently, because the chooser would get no text, and readers have to recognise the magic values themselves.

I am replacing both literals with the Intent constants. The compiled values are identical, so the flags, the MIME type, the PendingIntent flags and the share text all stay as they are. The other raw strings here, such as the "Others" channel id, are app-defined, so there is no framework constant for them and I leave them alone. The other files probably need a look for the same pattern, but I am changing only this spot. There is no new behaviour to test beyond checking that the intent's action and EXTRA_TEXT match what they were before.